The adapter that lists search results for bulk operations (songs or playlists, with per-item checkboxes) uses single-letter names for its framework overrides, refresh calls and view holder base class, and this is happening in several other adapters and fragments too. Nobody can tell what `b`, `c`, `d` or `RecyclerView.x` mean. They should use the real RecyclerView API names, and behavior must not change.

Right now OperatingAdapter overrides two methods both named `b`. One inflates `adapter_operating_fragment` and returns an OperatingViewHolder. The other takes a holder and a position and binds rows based on `listType`. The adapter also calls `c()` after replacing songs and playlists, and `d(position)` in `setDataAndRefresh`. OperatingViewHolder extends `RecyclerView.x`. Going by what they do, these are onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemChanged and RecyclerView.ViewHolder. I'll rename them to those names. The bodies stay the same: same layout, same full refresh after the search result changes, same single-item refresh at the given position. I'll keep the @Override annotations, because if I mismatch a signature against what CoverAdapter expects, the compiler will fail. An overload that is never called would not fail, so the annotations matter here.

This can't be done one file at a time. SearchAdapter, LibraryDetailAdapter, the Albums and Artists fragments (setSpanCount, getFragmentManager().beginTransaction(), setTransition) and LyricLoadTask all use the same short names. So does the effect view's start and stop (startAnimation and stopAnimation). They all need the same treatment. CoverAdapter probably needs a look too, to confirm it really extends RecyclerView.Adapter with the standard methods. There is no new logic to test. The build compiling is the main check, along with a quick check that the operating list still shows songs and playlists and that check states update after setDataAndRefresh.